The ad code and the UI screens all reach the ad SDK's debug switch, placement config lookup and click handling through an unclear helper named `s_2` in a `com.facebook.appevents` package. Readers can't tell what `s_2.g`, `s_2.r` or `s_2.x` do. We want these calls routed through a clearly named ad-facade entry point in the `ads` package, with behaviour unchanged.

The MAX interstitial listener checks `s_2.g` before every `AdLogger.debug` call. It does this in the load-failed path, the timed-out-failure message, the loaded message and the timed-out-loaded message. Elsewhere, `AdManager` builds its config with `s_2.r(place)`, `InitListener` gates its Log.d on `s_2.g`, and the activities and dialogs wire clicks with `s_2.x(view) { ... }`. Given how it is used, `g` is probably the debug flag, `r` the placement config lookup and `x` a click binder. None of that is visible at the call sites. The import also ties ad code to a package that looks like Facebook's.

I'll point every caller at `LolAds` in the `ads` package, using `debug`, `placementConfig(place)` and `onClick(view)`. I'm choosing a rename over inlining the checks per file so that the debug flag and click handling keep one owner. In this listener only the condition changes. The timeout logic, the error message built from code and message, and the failure reporting stay as they are. Labelled returns such as `return@x` in Preview4kActivity have to become `return@onClick`. The tests in MyAppTest and RemoteConfigTest that assert `networks()` for "inst_splash" and "inst_set" should now go through `placementConfig` and still pass. That pins down that the lookup behaves the same.